In the community member list, acting on a user through the row's options menu can hit the wrong row. This happens after earlier rows have been removed or moved without this row being rebound. For example, kicking a member can remove some other member's entry from the list. The action should always apply to the row the user actually tapped.

Right now the bind method of `CommunityUserViewHolder` builds `dialogOnClick` as a lambda that passes the bind-time `position` into `showOptions`. That index then flows into every response handler. The `MENU_REMOVE` branch, for instance, calls `mAdapter.removeItem(position)` once `kickUser` succeeds. If an earlier item is removed, the adapter can shift this row without calling bind again, so the stored index goes stale and the wrong row disappears.

I want the index read when the row is tapped, so I'll pass `getAdapterPosition()` into `showOptions` instead. Rebinding every row after each removal would also fix it, but that is heavier and easy to forget at other call sites. The comments on the listener and in the remove handler need updating to say the position is taken when the options open. `getAdapterPosition()` can report no position for a row that is mid-removal, so how `showOptions` and `removeItem` treat that value still needs a look. A test should remove a row above, kick a user further down, and check that exactly that user's row goes away.